The favorites screen does not show saved items of content type 14 as ordinary article rows the way type 1 items are shown. Paging through favorites can also drift, because a successful response in one handler advances the page counter on its own. Both should behave consistently.

Right now the favorites loader turns each content's type into a row type in mTypelist. Type 1 becomes row type 1 and type 4 becomes 6. Type 14 is not matched by either of those checks, so it drops through to whatever the later branches do, probably the wrong layout. The search results screen needs the same fix, since it also sends only type 1 to its standard row. The program detail screen maps 14 to its own type 20, but the collect adapter probably has no matching layout, so I will treat 14 like 1 here and reuse the normal row. I won't add a new row type.

Separately, the code == 200 path in the handler near the token and SharedPreferences handling increments mPageIndex. That handler looks like it deals with session or token data, not list loading. The increment there probably moves the index forward a second time and skips a page of favorites, so I'll drop it. The list-loading path still needs checking to confirm it advances the index itself.

A test should pin down two things: a favorite with contentType 14 gets row type 1, and a successful response in that handler leaves mPageIndex unchanged.